The gallery activity's layout setup in Gallery84323 holds throwaway local variables that add noise. One holds the width-to-thumbnail ratio and another holds the grid layout manager. The sibling gallery activities are being tidied the same way. The code should read plainly while the column count and layout choice stay exactly as they are.

In the layout setup, thumbnailSize is the smaller of a third of the display width and a third of its height. columnCount is the width divided by that size, using integer division. The remainder check first stores the floating-point ratio in a local, temp, and compares columnCount against it, adding one column if it is less. Later, case 1 of the layout switch builds a GridLayoutManager into a local only to assign it straight to layoutManager. Neither local is used again, so both can be inlined. This matches what I'm doing in the other gallery activities.

The one point to get right is the comparison. Casting only the width to double is enough to force floating-point division, because thumbnailSize is then promoted. That keeps the result identical to the old double-by-double ratio. Edge cases such as an exact multiple, where no extra column is added, behave the same. No test should change, but a check that the column count for a couple of display sizes is unchanged would pin it down.